The private method in the LED driver that schedules switching the LED control line off is spelled "controOfflLED". The misspelling makes it harder to find and read. It should have a correctly spelled name, and its behaviour and its callers' arguments should stay the same.

The countdown helper in LEDDriverImpl is named controOfflLED. The letters are transposed, so a search for "controlOff" misses it, and it reads like a typo next to controlLED. It is private and takes an int, the remaining time in seconds. The visible callers are the turn-on path, which passes 600 (about 10 minutes), and the turn-off branch, which passes 20. I'll rename it to controlOffLED and update both call sites. I'll leave the arguments, the comments about the countdown subtracting 2 every 2 s, and the single-countdown-thread logic untouched.

Because the method is private, it has no callers outside this class, so a rename inside the file should be enough. I still need to look for any reflection or string reference to the old name elsewhere in the project, which is unlikely. No behaviour changes. A test only needs to confirm that the file compiles and that turning the LED on or off still starts the countdown with 600 or 20.